On the user feedback screen, leaving and returning lists the conversation twice. Coming back shows the rows already on screen, with the history from the server appended after them. Instead, the history loaded on resume should replace what is shown, so each message appears exactly once and the first row is the server's copy of the sent feedback.

In the current test, the first send leaves at least two rows. After `c.pause().resume()` the test waits for three rows and reads the server's copy at position 2. So the history fetched on resume is added to the rows already in the list rather than replacing them, and the sent message appears twice. I want the screen to replace its rows with whatever history the resume asks for. Judging by the new expectation of a single row, local echo rows probably fall away as well. The code that handles the history response on resume, probably the adapter fill in the activity, still needs a look. It should clear before adding, not dedupe by content, because content alone cannot tell a local echo from the server's record.

The test should pin down two things. First, the empty history from the first resume arrives before the user types; I will wait for zero rows there so that it cannot race with the send. Second, after the pause and resume, the list holds exactly one row, and item 0 carries the feedback text and `MeData.operator` as the reply operator.